After a round that sets a new highscore, a later round without one can save the previous score again when the player clicks the new-game button on the pause screen, because the earlier name stays in the field. Only a highscore earned in this round should ever be stored.

In NewgameHandler the score is saved when Highscore.neuerHighscore(highscore, spielmodus) holds and nameJTF is not empty. Neither check is tied to the round that just ended. The name typed earlier probably stays in nameJTF, and the highscore value the handler compares may still be the one from the earlier round, so clicking the new-game button enters the old result a second time. The pause screen shows the name field only when this round earned a highscore, so that visibility is the real signal that a save is due.

I will check nameJTF.isVisible() first and leave the other two conditions as they are. Clearing the name or resetting the stored score when the screen opens would also work, but that is spread across other code. The visibility check matches what the player sees. The test should play a round that gives a highscore with a name, then a round with score 0, click newgameJB, and assert that the table entry has not changed. The existing case where an empty name saves nothing must still pass.